Two of the predefined IPP media sizes are wrong. Executive is declared as 7.25 by 5 inches with a matching keyword, but US Executive paper is 7.25 by 10.5 inches. Any job or capability match that uses it asks for, or advertises, a half-height sheet. The JIS B4 entry has the right dimensions, but its keyword reads 257x264mm instead of 257x364mm, so it does not match the standard media name printers report. Both should carry the correct dimensions and standard keyword strings.

The constants in IPPMediaSizeCodes pair a width and height, apparently in hundredths of a millimetre (ledger is 43180 by 27940, i.e. 17 by 11 inches), with an IPP media keyword. For executive, the width of 18415 (7.25 in) is right, but the height of 12700 is exactly 5 inches, and the keyword "na_executive_7.25x5in" matches that wrong size. The real sheet is 7.25 by 10.5 inches, so the height should be 26670 and the keyword "na_executive_7.25x10.5in". For JIS B4 the numbers 25700 by 36400 are already right. Only the keyword has a digit typo ("264" where "364" belongs), and I'll fix that.

I'm fixing the values in place rather than adding new constants or a lookup alias. Callers reference these fields by name, and a wrong name or size is simply a bug, not something to keep for compatibility. Keeping the portrait orientation (width smaller than height) for executive matches the neighbouring letter-family entries like folio and invoice. The ledger comment about rotation is specific to ledger and doesn't apply here.

Anything that compares media by keyword string, or matches by dimensions against printer-reported sizes, probably behaves differently after this. Executive will now match real 7.25x10.5 media, and jis_b4 will match the standard name. Callers that worked around the old values still need a look. A test should assert that executive is 18415 by 26670 with keyword "na_executive_7.25x10.5in", and that the JIS B4 keyword is "jis_b4_257x364mm". Ideally a test also checks that every keyword's embedded dimensions agree with the numeric width and height, to catch this class of typo.